When two delete-confirmation dialogs ("是否删除?") are shown in a row, pressing 取消 on the earlier one dismisses the wrong dialog and leaves the earlier one on screen. Each dialog's cancel button should close that same dialog. The static reference that causes this should go, so the helper no longer holds onto a Context.

Right now `show(Context, OnOk)` builds the confirmation dialog and stores it in the static field `dialog`. The negative button's listener calls `DialogUtil.dialog.dismiss()`. The field's own comment says it holds only the dialog from the latest `show()` call. So if a second dialog is shown before the first is answered, cancelling the first closes the second. The static field also keeps the last dialog, and its Context, alive after it is gone.

The `onClick` callback already gets the `DialogInterface` it belongs to, so I dismiss through that parameter and delete the static field. I prefer this to tracking dialogs in a list or clearing the field on dismiss, because the framework already tells me which dialog was clicked. The result of `.show()` no longer needs to be assigned. I still need to check whether other methods in the class read the field before I remove it. A test should show two dialogs, cancel the first, and confirm that only the first one closes.